The service message handler is hard to read and review. Toast calls pass bare 0 and 1 for the duration. TextToSpeech.speak passes bare 0 and 1 for the queue mode. In the handler for message 43, a HudPreferences object is built only to be thrown away at once. Some local names mislead: a message that schedules the next step is called a re-route message, and an alert string is called sendMessage, a name that looks like a method. I want the code to state its intent plainly, with behaviour left exactly the same. That way later changes to the toast and speech paths are less error-prone.

The handler in ServiceMessageHandler passes literal integers to the Android APIs in many places. Every Toast.makeText call gives 0 or 1 as the duration. Every TextToSpeech.speak call gives 0 or 1 as the queue mode. A reader has to remember which is short and which is long, and whether a spoken alert flushes the queue or is appended to it. That matters in the alert branch, where path deviation, opposite direction and generic alerts all speak and toast. It also matters in the SMS-to-speech path, which queues behind whatever is already being spoken.

My fix is to put the framework constants in place of the literals: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, TextToSpeech.QUEUE_FLUSH for 0 and TextToSpeech.QUEUE_ADD for 1. These constants are defined with exactly those values, so the mapping is one-to-one and nothing changes at runtime. I prefer this to adding local constants or a helper that wraps the toasts, because the framework names are the ones every Android developer knows. A wrapper would also widen the change beyond a readability pass. Going through each call, the connection toasts and the TTS language error toast use the short duration. The "need to pair" toasts and the alert toasts use the long one. The alerts flush the speech queue, while SMS reading adds to it.

In case 43, HudPreferences p is first set to a new instance and then straight away to the cast of message.obj. The allocation is dead, so I collapse it into one declaration with the cast. If message.obj is not a HudPreferences, the cast fails exactly as it did before. If it is null, the field reads after it fail as before too, so this edge behaves the same.

Two names mislead. In case 30 the Message local is called reRouteMsg, but it only re-sends what = 30 with a 380 ms delay. That is the next step of the loop, so I call it nextStepMsg. I leave its declaration where it was, since it is used lower in the same case. In the alert branch, the String taken from message.obj is called sendMessage, which reads like the Handler method of that name. I rename it alertText everywhere it is compared, assigned to lastMessage, or passed to HudCommands.sendAlert. These renames stay inside their cases, so nothing outside can depend on them.

The same tidy-up fits the nearby classes. TtsInitListener can test status == TextToSpeech.SUCCESS directly instead of going through a redundant ternary boolean. SmsNetworkReceiver has a misnamed local too: the SMS string it sends to the handler with what = 23 is called address, and smsText is a better name. It also has a pointless empty-string set before the name lookup. In _accessibilityService, texts_sz can become textCount, and eventName really holds a package name. The message codes and payloads the handler sees stay the same, so I leave the handler's switch alone.

There is no new behaviour to pin down, so a test mostly needs to confirm that nothing changed. Driving the handler with an alert message should produce a long toast and a QUEUE_FLUSH speak call with the alert text. An SMS-to-speech message should give a QUEUE_ADD call, and message 43 should still copy the incoming preferences fields. A compile plus a check of each constant against the old literal is the core proof.